The wrapper methods in HomeFragmentDirections forward to NavGraphDirections, but their parameter names don't say what the arguments are. The scanning action takes title, it, type, id and message. The web view takes param1, and consultations takes isPastVisit. Anyone calling these can't tell what to pass. The names, and the Javadoc that refers to them, should describe the real arguments, in line with the other directions classes.

Right now HomeFragmentDirections passes its arguments straight through to NavGraphDirections. The names on those wrappers don't fit what they are forwarded as. actionGlobalNavGraphScaning takes five Strings named title, it, type, id and message. openWebView takes param1, and openConsultations takes an int called isPastVisit. Its Javadoc even has to explain that it's an int and not a boolean. In the sibling directions classes, the same global actions are being settled on birthday, gender, firstName, lastName and civilId for scanning, url for the web view, and personId for consultations. I'm adopting the same names here so every fragment's wrapper reads the same.

This is a rename only. Types, argument order, the @NonNull on url and the delegation calls all stay the same, so behaviour doesn't change, and Java callers pass arguments by position anyway. The Javadoc has to follow the names, so "param1 must not be null" becomes "url", and the isPastVisit note becomes a plain statement that personId is an int. Other wrappers in this file that these hunks don't touch should probably be checked against the siblings too. A test should confirm that each wrapper still returns the same action and arguments as calling NavGraphDirections directly.